The growing background box in RocketView's start and end animations ends up wider than it is tall. It starts at 0.1 scale on both axes, but X grows to 1.1 while Y stops at 1. The ring should grow evenly to full size, the same on both axes, so it is not stretched at the end.

In both places in RocketView, backgroundBox is set to 0.1 on X and Y. It is then animated with scaleXBy(1) and scaleY(1). scaleXBy adds a delta to the current scale, so X ends at 1.1. scaleY is absolute, so Y ends at exactly 1. The box is left slightly wider than tall. The ScaleStartListener and ScaleEndListener then take over from that distorted state. The fix is to use the absolute scaleX(1), which matches the Y call. I could instead keep the relative form for both axes with scaleXBy(0.9), but that only works while the start value stays at 0.1.

The same scaleXBy/scaleY mix appears in many other ring and box animations, such as RefreshConfig, BackDialog, ToastUtil and RefreshAnimations. These should get the same one-word fix so they all behave alike. One comment that describes the 1.1 end value needs to be reworded. A test should check that scaleX and scaleY both read 1 when the animation ends.